The Robolectric end-to-end tests are flaky. After a click or submit they sleep a fixed time with launcher.settle(...) and then assert on the screen or on backend calls, so on a slow machine the assertion can run before the app has caught up. The timeline helper even retries a splash that gave up on a slow start. Each test should instead wait until the expected state appears, with a sensible bound, and on failure report the current screen. Tests should pass on slow machines without hard-coded delays, and failures should say what the app was showing.

Right now the timeline test logs in, posts a message, likes a post and replies to it, and after each step it calls launcher.settle with a fixed 2 or 3 second budget. Then it checks once: modal.isFinishing(), compose.isFinishing(), a describe() string containing the new post, the like count text, and the details screen containing "Same here!" or "See you there!" with "2 comments". openTimeline launches the app, takes the next activity, clicks the positive button on an AlertDialog if the splash gave up, asserts the result is a MainActivity, and settles again. Every one of these checks is a single snapshot taken after a guessed delay.

The cause is that backend calls and UI updates finish asynchronously. A fixed settle is either too short on a loaded machine, which makes the test flaky, or longer than needed, which makes it slow. The splash retry in openTimeline is a workaround for the same timing problem. What I want is to poll a condition: advance the looper and background work until the predicate holds or a deadline passes, then fail with a message built lazily from AppLauncher.describe. I'll give the launcher a waitUntil(condition, message supplier) and a waitFor(activity, texts...) that waits until describe() contains every text and returns that screen string. Returning the screen lets callers such as the push tests add further assertions on it.

I prefer this to just raising the settle durations, because longer sleeps still guess and make every run slower. I also prefer it to waiting on the backend's request log alone, because several checks concern the UI, like the like count and the comment count. For starting the app, launcher.startMain() already exists and the login test uses it, so openTimeline can call it and then wait for ADA_POST to appear. That drops the dialog retry and the MainActivity import. I still need to check that startMain handles a slow splash the same way the old retry did.

Order matters in a few places. For the like, the count update is optimistic, so I can wait until content.like has been called and then assert "2 likes · 1 comment". For the reply, I wait for the screen to show both the reply and "2 comments" before checking that content.replyTo was sent. After posting, called("content.post.create", ...) is checked once compose is finishing, and the timeline text is awaited separately. Conditions must be cheap and free of side effects because they run repeatedly, and message suppliers should only be evaluated when a wait fails.

The same pattern applies to the other tests. LoginTest's logIn helper stops settling, and the callers wait for finishing, for the drawer name, or for an error dialog. In NotesTest, click waits until the text is findable. RatingTest waits for rate to finish, and PushTest replaces its own deadline loop and its one-shot device.subscribe scan. The tests should show that each flow still reaches the same end state, and that a timeout fails with the current screen described rather than a bare assertion error.